When the cart opens the address list so the user can pick a delivery address, tapping an address does not choose it. The user cannot set where the order goes from the cart. Tapping an address in this mode should make it the current delivery address and return to the cart, without opening any other screen.

In AddressMangagerActivity's item-click handling, one branch already exists for a caller that wants the address back. It fills in addr_id and phone_mob, returns it with result code 12 as an "address" extra, and finishes. The cart's intent from IntentFactory.cartChooseAddress() carries a "selectable" extra. Nothing in the handler looks at that extra, so the cart's pick is never recorded. I add a second branch after the existing one. When getBooleanExtra("selectable", false) is true, it stores addresses.get(position) through ScreenInfo.setCurrentAddress, sets RESULT_OK and finishes. The cart probably reads the current address on RESULT_OK, so I use global state rather than an extra. I don't reuse the code-12 path because its caller expects that payload and that result code. The early return after each branch keeps either mode from falling through to whatever the handler does next.

In the test, I seed the addresses, launch the activity with the cart intent and selectable set, wait for the adapter, and click the second row. The test pins down several things: the activity is finishing with RESULT_OK, the current address's addressId matches the second saved entry, and no activity was started.